Paging and error handling in My Feeds are unreliable. When I scroll to the bottom and the next page loads, the new posts don't show up as new rows. If a pull-to-refresh fails, for example because the network is down, the list stays frozen: it won't take touches and it still shows rows that were already cleared. A response the app can't read fails silently and leaves the refresh unfinished. A refresh triggered from elsewhere briefly shows stale rows. Appended pages should appear, and every failure should leave a usable list with an error message.

When a later page arrives, the activity calls notifyItemRangeChanged starting at page * pageNum - pageNum - 1 for pageNum items. That misdescribes what happened. Rows were appended past the old end, so RecyclerView is told about changes at positions it may not have, and the appended rows can be missed. I want notifyItemRangeInserted starting at page * pageNum - pageNum, with the count taken from datas.size() minus that start, so a short last page reports exactly what arrived. The start still assumes every earlier page was full, which probably holds for this backend. The list goes through a header wrapper adapter that currently forwards changes but not insertions, so it also has to forward insertions, offset by the header count. Otherwise the inner notification never reaches the RecyclerView.

For errors, the Throwable path hides the footer and shows the snackbar, but leaves mIsRefreshing true. That flag probably gates a touch listener, which is why the list stops responding. After a refresh the data is already cleared but the adapter was never told, so the old rows stay on screen. I will notify the adapter and reset the flag there. The IOException catch only prints the trace. It should show the same error message and call finishTask so the spinner and state get cleaned up. The broadcast receiver clears datas before calling getData, so it should notify right away to show the empty list instead of stale rows.

A test should load a full first page plus one more item, scroll to load it, and check that the adapter reports a single insertion at position 20 with count 1 and that row 20 shows the new content. It should then point requests at a dead port, pull to refresh, and check that the list takes touches again.